On the score income screen, a failed load of the next page of records leaves the screen in a bad state. If loading more fails, either because the server returns a non-200 code or because the request errors, the page counter has already moved forward. The next pull-up then skips a page of records. Also, a request that is still running when the user leaves the screen can finish afterwards and touch the fragment's views while it is paused. The list should page through records without gaps after a failure, and work from a request should stop once the screen is paused.

Right now updateData calls getMyScoreInfo with the stored uid, type "1", currentPage and a page size of 20. It subscribes on the io scheduler and delivers results on the main thread. The Subscription it returns is thrown away. The code that advances currentPage for a load-more probably runs before updateData, in the pull-up handler, while a refresh resets it. Neither failure path undoes that increment. The non-200 branch shows a toast and returns. The error action completes the refresh, makes the list visible and hides the empty panel. In both cases currentPage stays one ahead of the data actually on screen, so the next load-more asks for the page after the one that failed.

The fix is to roll currentPage back by one in both failure paths, only when this was a load-more and currentPage is above 1. isRefresh tells me the request kind. The lower bound keeps the 1-based counter from reaching 0. I roll back rather than move the increment into the success path because the increment is spread across the refresh and load-more handlers, and changing when it happens would affect every caller. Undoing it where the failure is known is smaller. For the lifetime problem I keep the Subscription in a field and unsubscribe in onPause before calling super. Unsubscribing in onDestroyView is the other choice, but onPause is already overridden here, and stopping there prevents callbacks such as getActivity() toasts from arriving while the screen is paused. One edge case: after unsubscribing, an interrupted load-more never rolls its counter back. I should check whether onResume or the refresh path reloads enough to cover that.

A test should cover three cases. First, a load-more that gets a non-200 response, or an error, and then a retry that requests the same page number. Second, a failing refresh that leaves currentPage unchanged. Third, a pause during a pending request, after which no callback runs.